When the add-item screen runs with takeout navigation on and the active API provider is not OlO, it still takes the OlO-style takeout flow. The takeout flow should apply only to OlO. Also, after a catering item request is saved, the basket screen should open when the screen is set to show it. Without these fixes, non-OlO providers behave wrongly and catering users are left on the item screen.

Today the add-to-basket handler enters the takeout branch whenever isTakeoutNavigationEnabled is true. That branch saves the quantity, recipient and instructions to preferences first, then checks minimum and maximum selections, then mandatory fields. It does not look at which provider is active. That ordering is built around OlO, so any other provider with takeout navigation enabled gets the wrong path. I will also require ApiProvider.getApiCurrentProvider() to be OlO. I am not removing the flag, because other screens probably still rely on it. Non-OlO providers will then fall through to the existing non-takeout handling, which still needs a look to confirm it covers them.

In the catering branch, the code stores catering_item_request in preferences and clears the local string, but it never navigates. The other branches probably already call openBasketScreen() when showBasketScreen is set, so I will do the same here, after the request is persisted.

Tests should cover two things. First, takeout navigation with a non-OlO provider must not take the takeout branch. Second, saving a catering item must open the basket only when showBasketScreen is true.